Across the app's list adapters and quiz fragments, view lookups are still written with explicit casts such as `(ImageView) convertView.findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the view-binding blocks noisier than they need to be. The questions list adapter alone has twelve of them. The wanted outcome is that these lookups rely on type inference, with no redundant-cast warnings left, while runtime behaviour and the layouts stay exactly as they are.

In the questions list adapter, `getView` inflates `listrow_details_questions` when it has no recycled row. It then fills a fresh `ViewHolder` by calling `findViewById` twelve times: three question image views, three check images, three loading progress bars and three loading-failed images. It stores the holder with `setTag`. Each call is wrapped in an explicit cast to `ImageView` or `ProgressBar`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field the result is assigned to, so the casts add nothing and trigger redundant-cast warnings.

The fix is simply to drop the cast on each assignment. Every target is a typed `ViewHolder` field, so inference picks `ImageView` or `ProgressBar` exactly as the cast did. The generated bytecode still contains a checkcast to the field type. A mismatched id therefore still fails with a ClassCastException at the same point, not later. I'm deliberately not moving to view binding or data binding here. That would touch the layouts and the build configuration, which is far more change than silencing a lint category warrants, and the holder pattern already works well.

One edge case matters for inference. It only works cleanly when the result goes straight into a typed variable or field. If a lookup were chained, for example `findViewById(...).setVisibility(...)`, or passed as a method argument, the cast might still be needed, or `T` would resolve to `View`. In this block every call is a direct field assignment, so all twelve can go. I'll keep an eye out for chained uses elsewhere as I sweep the other files.

The same cleanup belongs in the sibling adapters: the level list, pack list and our-apps list. It also belongs in `QuizFragmentSeveralPictures`, where the fragment assigns its score and timer views, part images and retry layout from `view.findViewById`. Other fragments and activities probably carry the same pattern and still need a look. Doing them together keeps the style consistent. Any `import` statements that only existed to support a cast are worth checking too. Here the view types are still referenced by the holder fields, so those imports presumably remain in use. The rest of `getView`, including the `setTag` call and the recycled-row branch, stays as it is.

There is no new behaviour to test. The useful check is that the project compiles with no redundant-cast warnings in these files. Beyond that, an existing instrumentation or UI test should still inflate each row layout and find non-null views of the expected types. A quick run through the questions list, the pack and level lists, and the several-pictures quiz should then confirm that images, progress bars and failure icons still bind correctly.